The recipe registrations are cluttered with redundant casts such as `(int) (2)` and `(int) (1)` wrapped around plain integer literals. This makes the counts harder to read and review. The recipes should read as plain integers while keeping their outputs, patterns and ingredients exactly as they are.

In the gold plate class, the recipe gives two plates from four `Items.field_151043_k` in the top-left 2x2. Every count passed to `ItemStack` is written as `(int) (n)`. The literal is already an `int`, so the cast does nothing: the same constructor is chosen and the same value is passed. The noise just makes the real counts (2 out, 1 per ingredient) harder to spot. The same pattern runs through the other recipe classes, such as golden dust, the wires, the plates, hammer, latex and graphite rod.

I'll drop the casts and keep the literals, in this file and the others alike, so the style stays consistent. I'm deliberately leaving the pattern strings, the key characters (including the `Character.valueOf` form some files use) and the unmapped `X` cells alone. This is purely cosmetic, so any check only needs to confirm the registered recipes are unchanged: same output counts, same grid placement. A quick compile and an in-game craft of a gold plate should be enough.